The location-reminder screen no longer matches the shared activity API. The base activity's view setup now receives the saved instance state, and the search screen's launcher that takes an Intent has a new name. The screen needs to build and launch search again.

Right now LocationReminderActivity overrides initView() with no parameters. It also calls LocationReminderSearchActivity.start(hostActivity, new Intent()...) in two places. The first is in the list handler, where it picks kind 3 in one branch. The second is in the POI item handler, where a poiBean of type 1 passes kind 0. Both pass id "" and notice 1. The shared API is being renamed as a group: initView now takes a Bundle savedInstanceState, and the Intent-taking launcher becomes startWithIntent. A method that keeps the old signature would no longer override the base method, and the old start call no longer fits. I will match the new names rather than add a second overload, so that callers stay consistent.

initView's body is empty, so the new parameter is simply ignored for now. The Bundle import probably already exists, but I still need to check it. LocationReminderAddActivity makes the same search call and must be renamed too, along with any other callers. The extras and kind values stay exactly the same. Tests should check that both entry points still open search with the same extras.